When a table load finishes, the worker clears the dialog's busy flag only on success, never on cancel or failure. The busy state should be managed in one consistent place, not half-handled inside the worker's completion callback.

Right now LoadWorker.done() has two paths. On cancellation or failure it only calls showError(errorMessage). On success it builds a new config and SplitValuesDialog, resets progress to 0, clears the message panel, sets dialog.busy = false and sets the status label to "Ready". So busy is cleared on one path only, and the comment says so. That asymmetry means the worker partly owns a flag it did not set. I will stop touching busy in done() and update the comment so it only says the status label is not reset on failure.

The alternative the code itself suggests is adding busy = false to the failure branch too. I prefer to give the flag a single owner, probably the dialog code that starts the load. I still need to check that this owner clears busy after both success and failure. Otherwise the dialog could stay stuck. A test should cover cancel, failure and success, and check that busy ends false each time while the status label still reads "Ready" only after success.